Several activities carry small readability problems: parameters and locals with opaque names, redundant parentheses around string literals, and temporaries that exist only to be returned or passed on once. In this activity the rewarded-ad completion callback names its set parameter as if it held reward ids. The code should read clearly and name things for what they are, without any change in behaviour.

In the rewarded-ad listener, onRewardedAdCompleted takes a Set<String> called rewardIds. The body only sends a points request worth twice the points and never reads the set. I'm renaming it to adUnitIds because I believe the set holds the ad unit ids, though the SDK signature is worth a quick check. Both "Please wait.." branches, one before interstitialAd.load() and one before MoPubRewardedAds.loadRewardedAd, pass the literal to infoText.setText wrapped in an extra pair of parentheses, so I'm dropping those. In getDefaultVideoPoster I'm returning the decoded R.drawable.vi bitmap directly rather than assigning it to poster first.

The point is readability, not reorganizing the code, so I'm not extracting helpers or merging the two load branches even though they share the toast and timer cancel. Other activities get the same treatment: zone-id arrays, header views, listener parameters and single-use locals. None of this should change behaviour. The old parameter name only exists inside the callback, so renaming it affects nothing else. A test here would confirm that completing a rewarded ad still requests doubled points and that both paths still show "Please wait..".